ClearAndLaunchAction and its sibling lambdas store their Compose state holders under the opaque type L.i0_2. A reader cannot tell that these are mutable Compose state. The fields and constructor parameters should be typed as the standard Compose MutableState, so their purpose is clear and callers share one recognisable type.

ClearAndLaunchAction is a zero-arity Function0 lambda. It holds a coroutine scope, a pending-confirmation holder, a SnackbarHostState, an amount and a UserEntity. The pending-confirmation field and its constructor parameter are declared as L.i0_2, and it is unclear what that type is. It is used as a mutable state holder, the same role MutableState plays elsewhere. I will import androidx.compose.runtime.MutableState and change both the field and the constructor parameter to that type. The body and the other fields stay as they are.

The same L.i0_2 type appears across many classes: UserActionHandler, TenantListScreen, PaymentDetailCard, SelectCollectorAction, and the casts in SettlementScreens. All of them have to switch together. Otherwise a constructor expecting MutableState gets an L.i0_2, or a cast fails. I still need to check that L.i0_2 is actually a MutableState, or implements it, so existing getValue and setValue calls keep working. A compile of all callers is the main check. A test should build ClearAndLaunchAction with a MutableState and confirm that invoking it clears the pending confirmation as before.